The player service misbehaves around stops and errors. Each time playback starts, another phone-call listener is registered, and none is ever removed, even when the service is destroyed. After the user stops playback, a late-arriving station artwork image can bring the "now playing" metadata and notification back. The "Error connection" notification is marked ongoing, so the user cannot swipe it away. A failed stream open can also leave the wifi lock and media player held. Stopped should mean stopped: one call listener, no notification coming back, and error notices the user can dismiss.

Right now `play` calls `telephonyManager.listen(getPhoneStateListener(), LISTEN_CALL_STATE)`, which builds a fresh listener on every start. The telephony manager keeps each one, so after a call pauses playback and idle resumes it, several listeners react to the next call state change. Nothing in `onDestroy` unregisters them either. I'll create the listener once in `onCreate` and keep it in a field. Every `listen` call then passes that same instance. Registering the same object again replaces its registration instead of adding one. In `onDestroy` I'll pass it with `LISTEN_NONE` so the service doesn't leak it. Unregistering on each stop is another option, but a call that pauses playback would then lose the listener before the idle state that should resume it. Keeping one listener for the service's lifetime avoids that.

The artwork paths are async tasks. The one that caches the "player" bitmap calls `setMetadataPlayer()`, and the one in `createNotification` calls `mNotifyManager.notify` in `onPostExecute`. Both can finish after the user has pressed stop, which brings the metadata and the notification back. The simplest fix is to check `is_play` at those two points and do nothing once playback is off. Cancelling the tasks would mean tracking them, and the flag check is enough.

`setOngoing(true)` is unconditional, so the "Error connection" notification, posted after playback stops, cannot be dismissed. I'll pass `is_play` to `setOngoing` instead, so only live-playback notifications stay pinned. In the `IOException` branch of `play`, I'll release `wifiLocker` and `mediaPlayer` before `stop()`. I still need to check whether `stop()` already releases them, since releasing twice should be harmless but I'd rather know.

The tests should cover each of these. In the call test, after a pause and resume, the shadow telephony manager's registrations should number exactly one. In the stop test, with artwork still pending from the info fetch, the artwork should land after stop, the cache should get the bitmap, and there should still be no notification after some pumping. In the error test, the final notification should lack `FLAG_ONGOING_EVENT`.